The filler activity and several demo classes call a shared helper class named just `e`, through methods named `p`, `z` and `d`. These one-letter names say nothing about what the calls do: build a list of strings, append more strings to it, or produce a random integer. Readers have to open the helper to follow even simple methods, and comments that mention `e.z` or `e.d` are just as opaque. The helper class and its three methods should have descriptive names at every call site and in the comments. Behaviour must stay exactly the same.

Right now many methods in FillerActivity that build a word list call `e.p(...)`, which returns an `ArrayList<String>` of the given words. Many of them then call `e.z(items, ...)` to add four more words to that list in place. The arithmetic filler methods get their operands from `e.d(n)`, which returns an int. Most other calls go through `ListUtils` or `LogHelper`, which already have readable names. Those two helpers sit next to calls whose names carry no meaning at all. The comments have to say things like "the list has already been extended by e.z", and that only helps if you already know what `e.z` is.

There is nothing wrong with the behaviour. The trouble is the names. I want the class imported from `androidx.fragment.app` to be called `SharedHelpers`, with `p` becoming `newArrayList`, `z` becoming `addAll`, and `d` becoming `randomInt`. These names match how the call sites already use the methods. `newArrayList` returns the list that is later shuffled and picked from. `addAll` takes the list first and then the extra strings. `randomInt` takes one int argument and its result is used as an operand, and sometimes as a divisor.

I could leave `e` alone and wrap it in a new, well-named class that forwards the calls. That would mean two ways to reach the same code, with the old letters still there for anyone to keep using. A plain rename of the class and its methods, and of every import and call site, keeps one name per operation. I will keep the argument order and the return types exactly as they are, so no call needs more than a name change. This matters most where the calls are nested. For example, in `ListUtils.shuffle(items, ListUtils.addThreeGetRandom(...))` the order in which arguments are evaluated is described in comments, and those comments have to stay true.

The rename is not limited to FillerActivity. DummyTasks2, RandomListDemo6 and RandomDateDemo import the same class and use the same three methods, so their imports and calls change along with it. Other files probably do as well. I still need to search the whole project for remaining `androidx.fragment.app.e` imports and bare `e.` calls, because any one I miss will stop the build. The helper class itself has to be renamed too, and its methods given the new names. Comments that mention `e.z`, `e.d` or "the operands come from e.d" need rewording so they name `SharedHelpers.addAll` and `SharedHelpers.randomInt`. The odd `android.support.v4.media.a_2.A` calls are a separate matter, and I am leaving them alone here.

The numeric arguments have to stay exactly as they are, for example 116, 142, 130, 93 and 25. The comments note that several expressions divide by the result of `randomInt` and throw if it is zero. A rename does not change which values the helper can return, so those expressions behave exactly as they did before. Whether any of them needs guarding is a separate question from this rename. I also have to make sure the new name does not clash with another class in that package or on the classpath.

A test should check that behaviour is unchanged. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its extra strings to that same list instance, in order. `randomInt` should return values in the same range as before for a fixed argument. Beyond that, a full compile with no leftover references to the old names is the main check.